The match videos presenter builds its RxJava chains with calls like Observable.b, .a, .g, .j, .i and .o, and uses Schedulers.a(). These names do not match the public RxJava 2 Observable API that LiveSectionRequest.fetchSectionData now returns, so the file probably does not build against it, and nobody can tell what each step does. Please rewrite both chains, the match search and the menu-plus-live-section load, with the standard operator and scheduler names. Threading, ordering and view updates must stay exactly as they are, so that the screen behaves the same.

onSearch combines two sources: source.loadMatchInfo(matchId) and LiveSectionRequest.fetchSectionData(matchId). A BiFunction merges their results into a MatchVideoBundle. Then the chain switches to the main thread, runs a side-effect Consumer that checks for a null bundle, and ends with a terminal Consumer. The second chain starts from an emitter that pushes an InfoMatchMenuParam. It fetches a result, maps it to a List of InfoMatchesMenuBean and pushes that list to the view on the main thread. It then moves off the main thread to build a comma-separated id string, fetches the live section data for those ids and delivers it back on the main thread. Every operator in both chains is spelled with a single letter, and why is unclear. LiveSectionRequest and the presenters beside this one now use the real RxJava 2 types and names, so this file has to follow.

The main work is reading each letter from its context, because one letter stands for different operators. The static Observable.b that takes two sources and a BiFunction can only be zip. An instance .b that takes a Consumer at the tail of a chain is subscribe. .a with a scheduler argument is observeOn. .g with a Consumer in the middle of a chain, followed by more operators, is doOnNext. .j as the last call is subscribe. .i with a Function that returns an ObservableSource is flatMap. .o with a plain Function is map. For Schedulers.a() I follow the same mapping MatchDetailLoader gets, which is computation(). Schedulers.b() elsewhere becomes io(), so I must not swap those two. This is a rename only. I am not taking the chance to restructure, for example by merging the two main-thread hops or putting subscribeOn on the emitter chain, because that would change timing and threading.

The scheduler order is the main edge case to keep intact. The doOnNext that updates the view runs on the main thread. The chain then observes on computation before building the id string. If I get that observeOn wrong, the string building, or worse the view call, lands on the wrong thread. The null checks inside both onSearch consumers and the view.isViewAttached() guards stay where they are. I also need to keep the fact that fetchSectionData returns an empty Data at once when its matchId is empty. If the menu list is empty, the id string is probably empty too, and that request never hits the network.

Other callers of LiveSectionRequest and the remaining presenters probably still carry the same letter names. MatchDetailPresenter and MatchDetailLoader are being converted in the same effort, but I still need to look at the rest. The imports here need checking as well: the Observable, ObservableSource, Function, BiFunction, Consumer, Schedulers and AndroidSchedulers types must resolve to the io.reactivex packages.

A test should pin down a few things. onSearch must emit exactly one bundle built from both sources through the zip. The doOnNext side effect must run before the subscriber consumer. Both must run on the main thread. In the second chain, the view must get the menu list before the live section data, the id string must be built off the main thread, and the section data must arrive back on the main thread. Trampoline or test schedulers swapped in for the main and computation schedulers should make this deterministic.